The compact chat picker in dual-chat mode lists every contact on the device when it switches to contacts mode. Many of those contacts are not registered, so the pane has no online room to open for them. Tapping one starts the general contact action instead of filling the pane. The contacts list here should show only contacts that have an online account. Tapping one should open that person's online room in the pane through the usual pick callback. Only then does picking a contact do what the picker is for.

When contacts mode is first opened, DualChatCompactPicker fills `contacts` from OnlineBackend.loadAllDeviceContacts on the IO dispatcher. A non-empty list is kept, and an empty result is fetched again on the next switch. Each row is keyed by phone and marks registered entries with a check icon when `registeredPublicId` is non-null. That means unregistered people are listed right next to them. The click handler builds openContactAction(contact, scope, context, session, onPickRoom) and invokes it inside a fresh lambda. That action is probably the general contact behaviour, which for an unregistered person does something other than open a room. In a picker whose only job is to choose a room for a pane, that is the wrong outcome.

I want to filter at the source rather than hide rows in the LazyColumn. The list should load through a registered-only loader, loadRegisteredContacts(context). That keeps the existing empty-hint and retry-on-empty behaviour meaningful: an empty list now means "no registered contacts" and still triggers a refetch later. For the click, I plan to pass a dedicated OpenOnlineRoomClick(contact, scope, context, session, onPickRoom) directly as `onClick`. It resolves or opens the online room and hands it to onPickRoom, and it stops routing through the generic contact action. The check icon condition can stay as it is. It becomes effectively always true, but it costs nothing.

The new loader and click type live elsewhere and still need writing or checking. The loader must still return unique phone numbers, because the LazyColumn key is `it.phone`. The click handler has to launch on the given scope and handle a failed room lookup without crashing. A test should pin down that the contacts list holds only entries with a registered public id. It should also check that tapping one calls onPickRoom with that contact's room, and that an empty result shows the hint.